The playback screen no longer fits the rest of the app. It still refers to a settings observer, a resource-colour helper and a time formatter under names and callback methods that its collaborators no longer use, so it does not build. The helper classes it works with have moved from the old renderer and controller wording to the playback engine and track player wording. The screen should build against what the project provides today while behaving exactly as before: the volume slider follows system volume, the overlay turns transparent, the delay thumb is scaled, and remaining time is shown.

The activity implements two callback interfaces. One is PlaybackEngine.PlaybackCallback, for init and reset. The other is a volume-progress interface, which it currently takes from SettingsObserver.ProgressCallback with setProgress(float) and setRange(float, float). In onCreate it builds a SettingsObserver with itself and a new Handler. It registers that observer on Settings.System.CONTENT_URI with descendants included, and a comment says it is unregistered in onDestroy. Colours and drawables come through ResourceCompat. Remaining time is formatted by TimeFormatter.formatSeconds from the floored track duration.

The cause is that these names have drifted away from the rest of the code. The helper listeners around the activity are being moved to the same vocabulary. They now read playbackEngine.trackPlayer with its mode, lyricLines and finished flag, and lineHeight rather than rowHeight. They call togglePlayback, saveRecorded, submitRecorded and setSaveMode. The activity must meet them there. For the volume observer, the class in the project that takes a context, a Handler and a listener is FloatingActionButtonImpl5, whose nested VolumeListener declares onVolumeChanged(float) and setVolumeRange(float, float). The name does not fit a content observer, and why it is named that way is unclear. I still need to check that it really extends ContentObserver, because registerContentObserver depends on that. I also need to check that it calls the two methods with the same meaning the old ones had.

I could keep local shims named SettingsObserver, ResourceCompat and TimeFormatter that forward to the real code. That would keep this file untouched, but it would add a second name for each concept, and the other files are already moving off the old names. So I retarget the references directly. For colours and drawables, androidx's ContextCompat is the standard choice, and the project already depends on androidx. I import androidx.core.content.ContextCompat. For the time text I use NoteUtil.formatTime. I have to confirm that it takes whole seconds as an int and returns the same "mm:ss" style that the "--:--" and "00:00" placeholders next to it expect. I keep the field name settingsObserver so the onDestroy unregistration and any other uses still resolve without further edits.

On edge cases, the callback bodies stay as they are. The progress is still cast to int, so the fraction is truncated as the doc comment says. The range handler still rounds max for setMax and tints the bar white. The delay thumb still casts the result of ContextCompat.getDrawable straight to BitmapDrawable and scales it to 20 by 15 with filtering off. That works only as long as the resource stays a bitmap, which is the same assumption the code makes now. Since ContextCompat.getColor resolves R.color.transparent much as the old helper probably did, the overlay tag and colour should not change.

Other things change with this. The class javadoc and the doc comment on the progress callback name the old observer, so I update them to match. The @Override annotations guard the renamed methods, so a mismatch with VolumeListener fails at compile time instead of leaving dead methods behind. The listener classes elsewhere expect fields and methods such as playbackEngine, lineHeight, togglePlayback, saveRecorded, submitRecorded and setSaveMode on this activity. I need to check that each of them exists here with a fitting visibility, because they probably do not all exist yet.

A test should pin down the behaviour through the new callbacks. onVolumeChanged with a fractional value should set the volume SeekBar to the truncated integer. setVolumeRange should set its max to the rounded maximum. After init succeeds, the remaining-time text should equal NoteUtil.formatTime of the floored duration. setPanelVisible should leave the overlay with the transparent colour and the "transparent" tag. Registering and unregistering the observer should work without an exception.